The remote test executor launches each child JVM by spelling out the application's main class as a hard-coded string literal. If that entry point ever moves or is renamed, the executor silently breaks at runtime instead of failing at compile time. Other process launches are probably just as exposed. The entry point should come from one shared definition that every launcher refers to. While touching this code, the terse local names for the working and result directories, and for the decoded result bytes, make the executor hard to follow and should be spelled out.

Right now `runExecutor` passes the literal "net.velrario.research.mockingp2.MainKt" to `startJavaProcess`. It also asks for one active core, passes the `mock-gen-test-executor` subcommand with `--input` and `--result-dir`, adds the `--add-opens` option and sets the child's working directory. Nothing ties that string to the real entry point. A rename of the main file or its package would compile cleanly, and then every spawned executor would fail to start. The only symptom would be missing `result.bin` files, which the caller treats as `RemoteExecutionResult.default`. That quiet fallback is why I want the class name to live in one place.

I'll use a `MAIN_CLASS` constant on `CommandLauncher` in the `utils.sys` package, next to `startJavaProcess` and `sendSigKill`. The other spots that spawn the main class can then share it. I could have derived the name by reflection on the Kotlin file class. That is more fragile and buys little, because a named constant is greppable and sits beside the launching code. The value must stay exactly the current fully qualified name, or the child JVM won't find its entry point. Other callers that still embed the literal need a look and should switch to the constant too.

The renames are mechanical but worth doing carefully. `runExecutor` takes two paths of the same type, so swapping `rd` and `wd` would type-check and still misroute results into the working directory. Calling them `resultDir` and `workingDir`, and keeping the call site's argument order matched to the parameter order, makes that mistake visible. Inside the `withPermit` block the local `resultDir` shadows nothing that matters, because the destructured outer `resultDir` is only bound after the block returns `workingDir to resultDir`. I need to keep that pair in the same order the destructuring expects. `bs` becomes `bytes` without any change to the decoding.

Behaviour should be identical, so tests should pin that down. One test should check that a spawned executor still starts and writes a decodable `result.bin` into the result directory, not the working directory. Another can assert that `CommandLauncher.MAIN_CLASS` resolves to a loadable class with a `main` method, so a future rename fails in tests rather than at runtime. The missing-file path should still yield `RemoteExecutionResult.default`.